The view bindings for the voice-reply share popup, and for several other dialogs, look up their views through `R.ViewId.*` constants. The @OnClick annotations in the dialog classes use the same references. Everywhere else, the project's view identifiers live under `R.id`, so these references probably do not resolve and the dialogs cannot be built or bound. Close, background and WeChat share taps should reach their handlers again. The binders and the annotated classes should point at the same identifiers the layouts declare.

PopupVoiceReplyShare$$ViewBinder wires four click listeners through finder.findRequiredView. iv_close and vg_main both go to onClickClose. iv_wechat goes to onClickShareWechat and iv_wechat_circle goes to onClickShareWechatCircle. Each lookup passes an identifier of the form `R.ViewId.x`. `R.ViewId` is an unclear namespace. The standard Android resource class exposes view IDs as `R.id`. I expect the references fail to compile, or at least fail to match the layout IDs, so none of these bindings work.

The fix is a straight rename of the namespace to `R.id` while keeping every identifier name as it is. I considered keeping `R.ViewId` and adding an alias so that `R.ViewId` points at `R.id`. That would spread a nonstandard name further, and the same pattern recurs in the @OnClick annotations of PopupVoiceReplyShare itself. It also recurs in the binders for LiveMpController's treasure dialogs, VoiceDetailActivity$UserThankDialog and LiveGiftDonateDialog. All of these need the same rename so that the annotations and the binders agree. I still need to grep the project for any other `R.ViewId` use. The description strings, saved view fields and listener bodies stay untouched, so unbind behaves as before.

Because these lookups are required, a missing ID throws at bind time. A test should inflate each affected layout and bind it without an exception. For the share popup, it should check three things. Tapping iv_close or vg_main dismisses the dialog. Tapping iv_wechat triggers a WEIXIN share when a listener is set. Tapping iv_wechat_circle triggers a WEIXIN_CIRCLE share.